The drone UI code imports `Uav` from a package that no longer matches where the model lives. Many files point it at different old packages. `IotCommands` is imported as a class, but callers use it like a singleton instance. Both references should resolve, so the module builds and calls reach the right objects.

This view file currently imports `Uav` from `app.shared.agri.v4.operation.device.model`. Several sibling mission and deploy files pull `Uav` from their own package path, all different. The model now sits at `app.device.model.Uav`, so I point this file there, and every other file that references it has to move as well. `IotCommands` is imported as the plain type `app.net.packet.IotCommands`. The call sites here probably use it as an object and reach for its members directly.

Instead of rewriting every call as `IotCommands.INSTANCE.x`, I import `IotCommands.INSTANCE` aliased as `IotCommands`. Existing call sites then keep compiling unchanged. This matches how `EventBusHelper.instance` is already aliased in this file. The catch is that this file can no longer refer to the `IotCommands` type itself under that name. I still need to check that nothing here uses it as a type. A compile of the touched modules is the main check, plus one command-sending path exercised end to end.